In the message list, the date header on a row sometimes disappears. It happens when the row is bound again, for example after scrolling back up to it. Whether a row shows its date should depend only on where the row sits in the list, not on the order rows were bound. A test in MessageListActivityTest should pin this down.

MessageAdapter currently hides a row's date header when cacheDate equals that row's time. cacheDate is set to the time of whichever row was bound last. So binding the top row twice in a row hides its date the second time, and scrolling back up can do the same. I'll instead compare each row with the row above it: hide the date only when position > 0 and list[position - 1].time equals the current row's time. That rule depends on position alone, so the top row always shows its date. cacheDate may still be assigned in the else branch, but it no longer drives visibility. Whether anything else reads it probably needs a look.

The test in MessageListActivityTest creates a fresh holder, binds it to position 0 twice, and asserts that date is View.VISIBLE. This reproduces the rebind directly without simulating a scroll. Other suites touched alongside, such as RechargeTest and the balance broadcasts, are separate work.